The DeleteTemplate response adapter still targets the old adapter API: the R4 and V4 packages, the AdapterContext parameter, the ResponseAdapters/Adapters/RuntimeTypes helpers, and a nested model called DeleteTemplate_2. The other operation adapters are moving to the Apollo Kotlin 3 runtime, and this one has to move with them or the module won't build. After the move it should compile against the Apollo runtime's Adapter and CustomScalarAdapters and refer to the renamed DeleteTemplate model. Parsing and serialization must stay the same for both the success and error results of the mutation.

Right now this adapter is written for the old runtime. Each object implements Adapter from R4 and reads and writes through V4's JsonReader and JsonWriter. fromJson takes an AdapterContext. toJson takes the value before the context. Nested objects go through ResponseAdapters.obj(X) or ResponseAdapters.obj(DeleteTemplate, true), and strings go through Adapters.StringAdapter. The polymorphic DeleteTemplate adapter decides which inline fragments apply with RuntimeTypes.matches, using falseVariables and deferredFragmentIdentifiers from the context. The neighbouring adapters for ReportTemplate, CreateUserGeneratedTemplate and FrontMenu are being moved to com.apollographql.apollo3.api, so this file would become the one holdout on the old types.

The move is mostly mechanical. I import CustomScalarAdapters, Adapter, StringAdapter, obj, possibleTypes, evaluate and the json reader/writer from the Apollo packages. fromJson now receives CustomScalarAdapters. Every toJson override switches to (writer, adapterContext, value), and every nested toJson call has to be reordered to match. Missing one call site won't always fail loudly, so I'll go through each of them. ResponseAdapters.obj(X) becomes the extension X.obj(), and the true flag stays on DeleteTemplate.obj(true) in both fromJson and toJson. The comment there asks that the two calls match, and the CreateUserGeneratedTemplate adapter uses the same pattern. I could keep local shims that mimic the old ResponseAdapters and RuntimeTypes names. I'd rather not, because the sibling files already call the Apollo extensions directly, and a shim would just be one more layer to delete later.

The type-matching condition is the part that needs real care. The old call passed falseVariables and deferredFragmentIdentifiers separately. The new form is possibleTypes("DeleteTemplateSuccess").evaluate(...), and it needs variables, the typename, a context and a null deferred label. I take both the variables and the context from adapterContext.adapterContext, which is probably the AdapterContext nested inside CustomScalarAdapters. I still need to check that this property and its variables() call exist in the runtime version we pin.

The nested model is renamed from DeleteTemplate_2 to DeleteTemplate, so its fully qualified name is now com.customer.DeleteTemplate.DeleteTemplate. Inside the response adapter, the bare name DeleteTemplate refers to the adapter object. That's why every model reference stays fully qualified, including the local variable type and the constructor call. The model file itself probably has to rename the class in the same step. Any code outside this adapter that still refers to DeleteTemplate_2 also needs a look.

The behaviour has to be preserved exactly. The selectName loop breaks on the first key that isn't in RESPONSE_NAMES. A missing __typename still throws IllegalStateException with "__typename was not found". Each fragment check is independent rather than an else branch, so both fragments can be set, and each one rewinds the reader before reading the same object again. On output, __typename is written first, fragment fields go inline without their own key, and a null fragment writes nothing. StringAdapter keeps getting CustomScalarAdapters.Empty, as it did before.

A test should parse a payload with __typename DeleteTemplateSuccess and templateId, and check that only onDeleteTemplateSuccess is populated. It should do the same for DeleteTemplateError with message. It should also cover an unrelated typename, where both fragments are null, and a missing __typename, which should throw. A round trip through toJson then fromJson should give back an equal object, and the written JSON should have __typename followed by the fragment's field at the same level. That last check catches any toJson call whose argument order was missed.